In the adapter that lists days with free appointment slots, the date formatter is named `sourceDateFormat`. That name suggests it parses incoming source data, but it only renders the day label shown for each row, as weekday plus day-month-year in the UI time zone. The name should say what the formatter does so readers don't misjudge its role. Behaviour must stay exactly the same.

Today the adapter holds a SimpleDateFormat field, `sourceDateFormat`, with the pattern "EEE dd-MM-yyyy". The constructor sets its zone to Consts.TIMEZONE_FOR_UI so each day label matches the hour labels, and onBindViewHolder uses it to format freeSlot.getDay() into dayTextView. Nothing parses with it. "Source" is misleading: it implies this is the format of data coming from the server. I'm renaming it to `dayFormat`, which matches its single use as the day label.

I'm keeping the field as a plain rename. I could have made it private or final, or used a Utils.formatDate helper like the call in MainActivity, but either would widen a naming cleanup into a behaviour review. The pattern, the time zone call and the field's place in the class all stay as they are. The same field has to be renamed at the declaration, in the constructor and in the bind method. Before committing, I'll check whether anything outside the class refers to the field by its old name. It has no access modifier, so code in the same package could reach it. No test needs to change. If any existing test checks a rendered day label, it should still produce the same text.